The railway search screen's view contract no longer fits the rest of the feature. Its commands still take nullable values and an older station-selection type, while the surrounding screen code now works with the contract's State, the app.directlink destination types and the new destination-picker state. Its comments are also wrong. setDisplayLoader, for example, is described as mirroring a loader flag, but callers use it to show or hide the destination picker. I want the SearchView commands aligned with the types the screen now passes, with accurate documentation, so callers and implementations compile against one consistent contract.

Today SearchView declares half of its commands with nullable parameters. showStations takes a StationsSelection? from the old directlink package, and showDirectLink, showDateRange and showError all take nullable strings. The docs describe showSearchSection as controlling whether stations can be swapped and setDisplayLoader as setting the same flag State holds. Neither matches how callers use them. OnToggleAction, for instance, reads destinationPickerState from State and calls setDisplayLoader with the negation of its visibility, so that command really toggles the picker.

I'm retyping the commands to non-null values and moving the import to app.directlink.DirectLinkDestination. The alternative is keeping nullables and guarding at each call site, but callers now hold concrete values, and null-checks would only spread handling that nothing needs. The comments get rewritten to say what the commands do. Some new parameter names read oddly against their method names, such as isArrival on setProgressVisible and deeplink on showError. Their meaning is unclear and I should confirm them against the implementations before settling.

Every SearchView implementation has to follow the new signatures. Any caller that passed null now has to supply a value or skip the call, and I still need to check those callers. The dashboard continuation and the error and ok content composables probably need review too. A test should pin down that OnToggleAction does nothing when the picker data is empty, and that otherwise it calls setDisplayLoader with the inverse of the captured visibility, based on the state captured at construction.